Error toasts across the app are shown with a bare magic number for their type, `DropdownToast.show(2, ...)`, which hides what 2 means and invites mistakes. Callers should name the toast type, here the error type, so the intent is readable and stays consistent.

Every error path in MedicalInfoActivity (showFillAllError, showVerificationError, showAcceptTOsError) calls DropdownToast.show with the literal 2 as its first argument. The same literal appears in the login, PIN, geofence, alert and dialog screens, for both show and showLong. Nothing at the call site says that 2 means "error", so a reader has to open DropdownToast to find out. A typo such as 1 or 3 would silently show the wrong style. The fingerprint result codes 101 and 103 have the same weakness.

I'll refer to the type through a named constant on DropdownToast, DropdownToast.ERROR, rather than an enum. That keeps show's integer parameter and the existing overloads (string and resource id) unchanged, so only call sites need editing. The constant must equal 2, and that needs a look in DropdownToast. Every remaining literal 2 passed as a toast type across the project should also be replaced. A test can check that ERROR maps to the same style as before.